The message compose view starts listening for connectivity changes as soon as it is constructed, not when it actually appears on screen. A view that is built but never shown, or shown more than once, ends up leaking or mismatching that listener. It should listen only while it is on screen.

Right now the init path, after injection, builds mNetworkStateReceiver and immediately registers it on mContext for CONNECTIVITY_ACTION. That ties registration to construction, while teardown work such as saveState() lives in onDetachedFromWindow. A layout that is inflated but never attached keeps a live receiver on the context with nothing to release it. A layout that is detached and then attached again gets no fresh registration. I will keep creating the receiver object in init, but register it in a new onAttachedToWindow override so that it pairs with the detach callback.

I still need to check that onDetachedFromWindow unregisters the receiver. If it does not, I have to add that so each attach has exactly one matching detach. Unregistering a receiver twice, or one that was never registered, throws. Registering it twice would deliver duplicate callbacks. A test should confirm three things: building the view alone registers no receiver, attaching registers exactly one, and a detach followed by a re-attach leaves exactly one registered.